On the classification screen, the hot, new and update tabs choose their ordering through a value the code calls "page size". The request that loads the list names its fields page and pageSize, yet receives them in the opposite order. The code works but misleads readers. Names should say this value is the sort order, and the wire bytes must stay the same.

The activity sets 0, 1 or 2 for the hot, new and update tabs through presenter.setPageSize, then calls resetAndLoad. In loadBooks, the presenter builds BookPageRequest3 with selectedId, pageSize and page in that order. The constructor declares classificationId, page and pageSize, so the tab value lands in page and the real page lands in pageSize. write then sends the id, then page (which holds the tab value), then pageSize (which holds the page). The bytes on the wire are already id, ordering value, page. Only the names are wrong, and anyone who "fixes" the argument order would break the request.

I rename the field and setter to sort and setSort. I reorder the constructor parameters to classificationId, sort, page, and write sort before page. The byte order stays as it is today. I don't swap the call-site arguments instead, because that would change what goes out. The activity comment and the presenter's KDoc must name sort, and it still has to be set before resetAndLoad. A test should pin the serialized output: the device id, the long id, the sort short, then the page short, for each tab value.